In SaveAppointTimeUtils, the success and error callbacks of the appointment-time request each fall back to starting LocationService through a local Intent named `intentaa`. The name is unclear and reads like a typo. Give it a plain, readable name so the fallback is easier to follow and maintain, without changing behaviour.

Both listeners on the appointment-time request, the success one and the error one, do the same thing once the response arrives. If mLocationService is not null, they call startAlarm on it. Otherwise they build an Intent for LocationService from the context and pass it to context.startService. That Intent is held in a local called `intentaa`, and it is unclear what the doubled suffix means. It makes a simple fallback look as if it were distinguished from some other intent. I am renaming it to `intent` in both callbacks.

Each local is scoped to its own anonymous listener, so the same name in both places cannot collide. I still need to check that nothing else in those listener scopes, such as a field, already uses `intent`. Behaviour stays identical: the same class is started from the same context in the same branches. I am deliberately not pulling the duplicated fallback into a shared helper, to keep this purely cosmetic. No new test is needed beyond the existing build compiling cleanly.